Every screen that needs a read-only lookup (a code field plus a description field pointing at another table) repeats the same seven lines of setup. The solicitation screen for collectors, "Solicitações dos Coletores", does this twice: once for the collector and once for the supplier or producer. A helper that does exactly this setup already exists, but only the document-sales screens can use it. I want every screen to be able to use it, and this screen to be reduced to one call per lookup, with its lookup behaviour left exactly as it is.

Right now the constructor of ESolicColeta wires up lcColetor and lcFor by hand. It adds a GuardaCampo for the code field with type 1 and one for the description field with type -3, both with false as the last argument. Then it calls montaSql(false, table, prefix) and setReadOnly(true), and on the code field it calls setTabelaExterna, setFK(true) and setNomeCampo. The same block appears in many other screens. The only copy already factored out is the protected montaFK in EDocVendaPad, which other screens cannot reach, so each screen keeps its own copy.

I want the helper to live somewhere every screen inherits from, probably a common ancestor of EDados, EDetalhe, ERelatorioGrade and EFilho. EDocVendaPad then drops its own copy. I still need to confirm where it ends up. The helper runs the calls in exactly the order used here, with the same type codes, so each lookup becomes one call. The collector lookup takes CodColetor/NomeColetor on COLETOR with prefix CP. The supplier lookup takes CodFor/RazFor on FORNECED with prefix CP, and keeps the label "Razão social do produtor" because this screen labels suppliers as producers. After that, the GuardaCampo import in this file is no longer used and goes away. The other screens get the same treatment. Where a screen also calls setQueryCommit(false), that call stays after the helper.

A test should check that after construction both code fields are marked FK, point at their ListaCampos and carry the expected field names. It should also check that both lookups are read-only and query the right tables with prefix CP. Finally, typing an existing collector or supplier code should still fill in the description field.